TenantFilterViewModel extends a base class named `a_2` from the `c3` package, whose name says nothing about its purpose. This makes the view model hard to read and maintain. It should extend the standard Android application-scoped ViewModel base class, as related view models in the project are doing, with no change in behaviour.

Today TenantFilterViewModel takes an Application and hands it to `c3.a_2`. It is unclear what that class is. From the constructor shape it is probably an application-aware ViewModel base. SalesDetailViewModel follows the same pattern. Its `z.a(this)` calls are probably a scope helper, and it is moving to `AndroidViewModel` and `viewModelScope`. So the fix here is to swap the import and the superclass to `androidx.lifecycle.AndroidViewModel`, keeping the constructor signature.

I still need to check that nothing in this class depends on members that exist only on `a_2`. If any coroutine launches go through `c3.z`, they should also move to `viewModelScope`. The `c3.p_2` import stays, because it is used for something else. A good test is that the view model can still be built through the usual factory with an Application. The nested ItemCellFactory mapping from node types to cells should also behave exactly as before.